When the guide-list response comes back after the fragment's view has been destroyed, such as when the user leaves the screen quickly, the callback crashes. It should quietly ignore late replies instead, so navigating away mid-request no longer takes down the app.

Right now GuideCallback.onSuccess2Bean walks bean.guideList.listitem. For each orderByNo from "1" to "6" it reaches the TextViews through outer.fragment!!.view!!.findViewById. The existing comment already admits that those !! calls throw when the fragment's view is null. That happens whenever the network reply lands after the view is torn down, so every late reply carrying a matching entry crashes.

I can either rewrite every one of those accesses with safe calls, or check once at the top and leave. A single early check is simpler. It drops the whole reply instead of applying part of it, and the loop below stays as it is. I only guard the view and leave outer.fragment alone, which would need a separate look if it can ever be null. I'll update the doc comment to say late replies are dropped. A test should deliver a bean with matching entries while the fragment's view is null and assert that there is no exception and no visibility change. It should also check that the normal path still updates the slots.